Many navigation Screen objects are named after things they don't open. NotificationsScreen shows the drink order fragment. ChartScreen shows SettingsFragment2. PopupScreen is the share popup, and its "enabled" flag really means "show Instagram". Reading the settings rows, or any caller, gives a wrong idea of where a tap leads. The names should describe their destinations without changing any behaviour.

Today the settings rows call DialogHelper.showScreen with Screen.NotificationsScreen, which is a DrinkOrderFragment, and Screen.ChartScreen, which is a SettingsFragment2. The social-sharing row calls showScreenForResult with Screen.PopupScreen(false), which is the SharePopup with its ".show_instagram" argument. The same mismatch runs through more of the Screen hierarchy. SettingsScreen hosts AdviceCardsFragment, ReminderScreen hosts DrinksFragment, RemindersScreen hosts WeightListFragment, and the tabs HistoryTab and ProfileTab hold the feed and settings fragments. The names seem to have drifted from the fragments they wrap. I want to rename each one after its fragment and rename the PopupScreen parameter to showInstagram, rather than add comments or aliases that keep the wrong names alive.

This is a pure rename. The bundle keys stay the same. Request codes such as 72672 in this fragment, and 5115, 51516 and 51124 elsewhere, stay the same. The fragment classes don't change either. Every caller has to move together, because named-argument call sites like enabled = true won't compile otherwise. That includes MainFeedFragment, the achievement fragments, SocialShareFlow, WeightClickHandler, AppStyle, DrinkPopupController, ContextActivityLambda and TabNavigator. TabNavigator matches tabs by simple class name, so I need to check that renaming tab objects doesn't break fragment lookup by tag. A test should check that each settings row still opens the same fragment class with the same arguments and request code.